Only the OAuth sign-in test can set up a fresh signed-in user. New tests for settings and for favourites and continue watching need the same start: local server, clean preferences, browser, and a sign-in through to the main screen. Each test should not have to copy this setup.

Right now OAuthActivityTest's setUp does four things inline. It starts LocalServer, resets UIPreferences.initialized and re-inits the preferences with the test's app, because that object outlives each test's application. Then it calls installBrowser. Settings and content-screen tests want the same clean user and then a full run through splash, landing, sign-in and the success overlay to BaseMainActivity. So I'm folding the server start, preference reset and browser install into one shared newUser() in the helper file next to signIn. I'll build a startSignedIn(consultant) on top of it, and setUp just calls newUser().

The preferences binding is still the tricky case. A later test's application must not inherit this one's store. So I'm adding an @After that clears UIPreferences.initialized, and the new test classes do the same. The existing OAuth tests should pass unchanged. That shows the shared setup matches the old inline one. The new tests cover the rest of the signed-in flow.